Every notification worker writes the notification-type intent extra under a hand-typed key string, and MainActivity reads it back with another hand-typed copy. If any one of these copies is mistyped or renamed, the tap silently falls back to the default and opens the wrong screen. All writers and the reader should share one key definition so they cannot drift apart.

Right now AppListenerWork calls putExtra with the literal "NOTIFICATION_TYPE" in both branches: the app-removed branch, where appName is null and the target is DEEP_CLEANING_START, and the app-installed branch, which targets SEARCH_THREAT_START. DailyNotifyWork, WeeklySpeakerNotifyWork, NewWifiConnectWork and WeeklyDataLeakWork each repeat the same literal. MainActivity reads it with getIntExtra("NOTIFICATION_TYPE", -1). Nothing ties these strings together. A typo on either side compiles without complaint and only shows up when handleEventFromNotification gets -1 instead of the intended ordinal.

I'll define the key once as a top-level NOTIFICATION_TYPE in the com.example.safetyfirst package and import it wherever the literal appears today. The workers already reference a NOTIFICATION_ID name rather than a literal for the ID extra, so that is the pattern I'm following. The stored value does not change: it is still the SplashDestination ordinal, and the comments about keeping the enum order stable still apply. The new constant must keep the exact string "NOTIFICATION_TYPE" so pending intents created before an update still resolve. I still need to search for any other reader or writer of that literal outside these six files. A test should assert that each worker's intent carries the expected ordinal under the shared key, and that MainActivity reads that key back.